Tapping a sound tile on the sound effects board, or stepping between breeds on the breed screens, leaves the previous MediaPlayer behind: at best it gets stopped, and it is never released. Each tap should fully release the player before the next clip starts. After the screen is paused and resumed, tapping a tile should still play normally. Otherwise native players pile up and waste resources.

Today each tile click on SoundEffectsActivtiy creates a new player in `mediaplayer` and starts its clip. The existing test only pins down that the right clip is started and that pausing the activity puts the last player into END. It says nothing about the player that was live before the click. On the breed screens, the tests expect the earlier player to end up STOPPED, so stepping only stops it and never releases it. I want every switch to release the old player, so that only one native player is alive at a time. The activity code that does this probably lives in a shared helper or in each click handler. That still needs a look.

For the sound board test, I capture `board.mediaplayer` before each click. When it is non-null, which it is not on the first tap, I assert the old player is in END. Then I keep the existing checks on the clip and the STARTED state. Releasing in onPause opens an edge case: the field may still point at a released player. So the test resumes the activity, clicks howl, and expects STARTED, which shows a new player gets built without touching the dead one. The breed screen helper `stepsTo` moves from expecting STOPPED to expecting END, to match.